On the news details screen, tapping comment, like, collect or share can crash the app if the screen's presenter has not been set up yet or has already been released. Like, collect and share are checkboxes, so they should also not stay checked when the tap cannot be acted on. Separately, the screen's handling of a key event while in fullscreen video should consume the event after restoring portrait orientation, not let it fall through to default handling.

In the click handler, the comment, zan, collect and share cases all call `presenter` directly: `presenter.newsZan`, `presenter.newsCollect`, `presenter.newsShare`, and probably a comment call further down. If `presenter` is null, which can probably happen before it is created or after the activity tears it down, these throw. I'll add a null check at the top of each of these cases and return early. For the comment case there's nothing to reset. The zan and collect checkboxes toggle themselves on tap, as the existing logged-out branch already accounts for with `setChecked(false)`. So in the null case I also call `zanCbx.setChecked(false)` or `collectCbx.setChecked(false)` so the UI doesn't show a like or collect that never happened. I do the same with `shareCbx` for share. The check goes before `isLogin()` so a missing presenter never sends the user to login for an action that can't run anyway.

In the key handling near the bottom, the fullscreen branch restores `SCREEN_ORIENTATION_PORTRAIT` and then falls out of the block. The event then probably reaches the default handling and may close the activity. Returning true there consumes it, so the key only exits fullscreen. A test should tap each of the four controls with a null presenter, expect no crash, and check that the checkboxes end up unchecked. It should also check that the key press in fullscreen keeps the activity open and switches it back to portrait.